The test driver's help text says status messages are off by default, but they are always printed unless "-verbose false" is passed. They should stay off unless -verbose is given. A bare -verbose should turn them on, and "-verbose false" should still turn them off. Also, pointing it at a builder or FindPath class with no no-arg constructor should print the intended "does not have a no-arg constructor" message instead of failing some other way.

Right now `verbose` starts as true, and a comment even notes that this contradicts the help text. The only way to silence output is an explicit "false" (or any non-"true" text) after -verbose. I'll start `verbose` at false. Once `-verbose` has been looked up, I'll set it from whether the option appeared at all (`verbosity != null`). A bare -verbose, which probably arrives as an empty Vector, then switches messages on. The existing branch that runs when the Vector has elements still parses an explicit value and still rejects a repeated flag. I'll update the comment so it says a bare flag turns verbose on.

The constructor handling has a separate bug. Both the artifact builder and FindPath loading catch `NoSuchMethodError` to report a missing no-arg constructor. Reflective instantiation of a class with no no-arg constructor probably signals `InstantiationException`, though I should confirm how these objects are created. If so, the intended message never appears. I'll catch `InstantiationException` in both places and keep the message text unchanged.

Tests should cover four cases: no flag gives quiet output, bare -verbose gives verbose, "-verbose false" gives quiet, and a class with no no-arg constructor produces the no-arg-constructor message.